The matches screen code uses names that do not say what they hold. The start of the past-matches window is called `yesterdayMinus7Days`, but it is six days before yesterday, which is seven days before today. The comment next to it says "now - 7". The fragment's calendars are named `todayDateCal` and `todayDateCal2` even though they hold tomorrow and yesterday. The tournaments result check uses a bare request code and extra key. I want names that match the values, with no change in behaviour, so the date logic is easier to trust and maintain.

In `MatchesViewModel`, both setup paths format `yesterday` from the calendar. They then move it back by six days and store the result in `yesterdayMinus7Days`. That value is passed as the start date to `apiService.getMatches` in both branches of the past-matches request. The comment on that request already describes the window as running from now minus 7 to yesterday. So the date is probably today minus seven, and the field name points one day off. Anyone reading it could "fix" the arithmetic to match the name and shift the window. The cheapest correction is to rename the field to `todayMinus7Days`. I leave the `-6` and the request alone.

Changing the arithmetic to compute from today would also work. It would add a second calendar walk and put the existing behaviour at risk. The calendar already sits at yesterday, so a rename keeps the request dates identical. The same idea applies in `MatchesFragment`: `todayDateCal` and `todayDateCal2` become calendars named after tomorrow and yesterday. The literal 1001 and the string `"ui.matches.TournamentsActivity_reloadExtra"` move to constants on `TournamentsActivity`. Those constants still need a check that they carry exactly the old values. Every place that starts that activity for a result or puts the reload extra should use them too, or the reload will silently stop firing.

This is a pure rename inside the file, so I need to catch every use of the old field. Both setup blocks and both `getMatches` calls use it. A test should pin the past window: the start date should be seven calendar days before today and the end date should be yesterday. It should also cover a month or year boundary, so a later edit to the offsets is caught.